Several overridden methods in TypeUtils have meaningless parameter names: sSLSocket, i2, i3, obj. The signatures read poorly, and IDE hints and generated docs show nothing useful. The parameters should carry names that say what they hold, such as the socket, the bitmap width and height, the items being counted, the value being released, and the load flags. Comments that refer to a parameter should use the new name too. Behaviour must not change. This is a readability cleanup so the class is easier to maintain.

Right now isSupportedSocket takes sSLSocket and checks whether its class name starts with "com.google.android.gms.org.conscrypt.". createBitmap and allocateBitmap take i2 and i3 and pass them straight to Bitmap.createBitmap, so those are the width and height in the platform's order. countItems casts obj to Countable and returns count(), and its comment mentions obj by name. releaseValue(Object obj) and onLoadStarted(int i2) have empty bodies. In each case the name says nothing about the role, even though, except for onLoadStarted, the role is clear from how the value is used or from the method name.

I'll rename locally: sslSocket, width and height, items, value, and flags. I'm picking flags for onLoadStarted because a bare int passed to a load callback most likely means flags, but that's a guess. The interface declaration and its callers should still be checked, so the name matches whatever the contract documents. Renaming parameters in an override doesn't affect callers or overriding in Java, so nothing else has to change. The interface methods can keep their own names, though it would be nicer to align them later. I'll update the countItems comment so it says items instead of obj. Otherwise it would point at a parameter that no longer exists.

Nothing here changes behaviour. The ClassCastException in countItems and the prefix check with the false flag stay exactly as they are. A plain compile plus the existing tests is enough. If I add a test, it should confirm that createBitmap and allocateBitmap return a bitmap with the requested width and height in that order, so the new names are correct.